The growth chart is cluttered. Every curve prints its value next to each point, including the dashed reference curves, and only the measured line draws filled points. Only the measured line should show its values, and all curves should draw filled points.

In the renderer loop in `GrowChartFragment`, every series currently gets `setDisplayChartValues(true)` unconditionally. `setFillPoints(true)` sits only in the else branch, which per the comment is the last series, the measured line. So every dashed reference curve prints labels at all its points, which drowns out the measured data, and those curves draw unfilled markers. The branch on the last series already separates dashed reference curves from the measured line. The fix is to swap the two calls: fill points for every series before the branch, and turn value display on only in the measured branch. That branch already sets the value distance and spacing, so those settings now match where values actually appear. Adding a second index check would duplicate that existing branch.

If only one series exists, it is the last one, so it gets both labels and filled points. That looks right. The reference curves get no explicit value-display call after this, so I'm relying on the renderer's default, which is probably off. It's worth confirming. `BaseGrowthChart` gets the same swap, but it passes false for value display on the last series, unlike this fragment. I should check whether that difference is intended. A test should pin down that non-last renderers report filled points and no chart values, and that the last renderer shows chart values.